Several new screens have no way to reach the server yet. These are the monthly reward rankings (promotion, task, game and fission) with the user's own standing, last month's results and the fission ladder stages; exporting a task's orders for a time range, with the list of past exports and today's remaining count; finding the customer-service IM id; the later rounds of a report and the task a reported order belongs to; and opening an invite red packet. The app's API interface needs these calls so the presenters behind those pages can load and act on real data.

The Retrofit `ApiService` interface currently ends with `getConfig`, a GET on `app/config/{key}` that returns `Result<JsonElement>`. None of the endpoints the new presenters depend on are declared. `RewardRankPresenter` calls `getRankUserInfo`, `getRankList` and `getStageList`. `ExportDataPresenter` calls `getExportList`, `getExportCount` and `exportData`. `ReportContentPresenter` calls `getProsecutionRecords` and `getProsecutionTask`. The service-id and invite red-packet calls serve other pages. So the need is plain: declare each endpoint with the path, query names and result type the server and the callers expect.

For the ranking calls I return `Result<JsonElement>` rather than a concrete entity. The presenter is generic over each page's own row class and parses with Gson afterwards. It also has to handle two shapes: a bare array of stage rows, or an object carrying `period` and `rankAgent`. Fixing one type at the interface would break that. `getProsecutionRecords` also stays `JsonElement`, because its consumer re-parses it into fastjson `JSONObject`s. Where the caller consumes a concrete type, I type the call to match. That covers `ArrayList<ExportData>` for the export list, `Integer` for the count, `String` for the service id, `BigDecimal` for the red-packet amount and `Task` for the prosecution task. This needs imports for `ArrayList` and `ExportData`. I write `Task` fully qualified, probably to avoid a name clash in this file, which still needs a look. `exportData` returns `Result<Object>`, since the presenter only cares that it succeeded.

Query names must match the server exactly. Four calls use `type`. The stage list uses `rankType`. The export calls use `taskId`, with `startTime` and `endTime` as "yyyy-MM-dd HH:mm:ss" strings that the caller formats. The prosecution calls take `id` and `bizId`. I document the type codes (1 promotion, 2 task, 3 game, 4 fission) and the 1..3 service channel in the Javadoc, because the parameters are plain Integers. Null results are possible. The presenters already default a null list to empty and a null count to 0. `RewardRankPresenter` also calls `getRankReward`, which I need to confirm exists on the interface; it may need declaring too.

A test should pin down each method's HTTP path and query parameter names. It matters most for `rankType` against `type`, and for the two time parameters of the export. It should also check that an array body and an object body both reach the ranking view through `JsonElement`. The export list and count should reach the view as an empty list or 0 when the server sends null.